Several local variables and parameters across the plugin managers use snake_case, capitalised or misspelled names. In the push-open handling, `push_id` is one of them. These names make the code harder to read and don't match Java conventions. They should become lowerCamelCase, with behaviour left exactly as it is.

In the push handler, the intent's `push_id` int extra is read with a default of -1. If it is -1, the method returns early. Otherwise the value is stored in `m_PushID`, logged, and sent as a string through `EventSystem` with `PluginCode.EV_PUSH_OPEN`. The only problem is the local's snake_case name, so I rename it to `pushId`. I keep the intent key `"push_id"` as it is, because it is the contract with whatever posts the notification. The log text and the event payload format also stay unchanged. I leave the field `m_PushID` alone. Fields and public methods such as `getRegoin` may be referenced elsewhere, so this pass sticks to locals and parameters.

The same cleanup applies in the other managers. That covers `mgs`, `InfoJSON`, `errocode`, `HitEvent`, `ConfigValue`, `PrivacyUri`, `countryName` (it actually holds a country code), `finalRewardID` and `regoin`. In each one, every use inside the scope has to be renamed, or the code won't compile. I also keep the existing log message text. A test should check that a push intent without the extra sends no event, and that one with an id sends exactly that id.